The rush-time outline animation always restarts from an empty outline and runs the full totalTime, even when a starting progress percent has been given. It should pick up from that percent and finish in only the remaining share of totalTime, so resumed countdowns stay in sync and look continuous.

Right now the start method cancels any running animProgress, then builds a ValueAnimator from 0f to 1f with a LinearInterpolator and a duration of totalTime. The update listener copies the animated value into curPercent and calls invalidate. Because of that, whatever percent is passed in gets overwritten on the very first frame. The outline jumps back to empty and takes the full totalTime again, so a partly elapsed rush period finishes late. The fix is to start the animator at percent and scale the duration to totalTime times (1 - percent), so the drawing speed stays the same as in a full run. I also update the comment beside it to match.

I prefer this over keeping 0..1 and remapping the value inside the listener, because then the animator's own value is already the right curPercent. Edge cases: when percent is 1 the duration becomes 0, and the animator should just jump to the end. Negative values or values above 1 probably need clamping, and I still need to check how callers compute percent. A test should check that the first curPercent equals percent, that the duration matches the remaining time, and that the value ends at 1.